The activity background-image checks report every failure through an older message helper, and they import the logger from a package that differs from the one WebViewer uses. Toast display is being brought onto the single toast utility that WebViewer is also moving to. This control should report its problems through that same utility, and it should take its logger from the same package as the rest of that code. The user must still see exactly the same messages, and the decode, asset, file, size and resolution checks must behave as they do now.

Today this control checks a configured background in two places: the assets and a file path. Along the way it calls MessageUtil.showToast(activity, text) with a fixed Chinese message. The asset checks cover an invalid name, a missing asset, a null stream, a stream over 5242880 bytes, and dimensions whose product is over 921600. The file checks cover an invalid name, a missing file or one that is a directory, a file over 5242880 bytes, and the same 921600 dimension limit. Each of these returns false. Errors while reading the dimensions also raise a toast, and Logger.error records them. After a decode failure, the intent gets "ui_bg_invalid" set to true and a toast is shown.

The problem is where these calls point. Logger and MessageUtil are imported from com.qihoo.gamecenter.sdk.common.utils. WebViewer takes Logger from com.qihoo.gamecenter.sdk.common.util, and it is moving its toast from a MessageUtil in that package to ToastUtil in com.qihoo.gamecenter.sdk.wukong.utils. With toasts being consolidated, this control would be left calling a helper the rest of the code is leaving. Its logger import also looks out of step with the package WebViewer uses.

My plan is to point both imports at the same places WebViewer uses: Logger from common.util and ToastUtil from wukong.utils. Every MessageUtil.showToast call then becomes ToastUtil.showToast with the same activity and the same string. I could keep a thin local wrapper that forwards to the new helper, but that would add one more toast path, which is the thing the consolidation is trying to remove. Calling the shared utility directly keeps one route for toasts. Before I rely on it, I still need to confirm that ToastUtil offers a two-argument showToast(Context, String) that matches MessageUtil's behaviour. WebViewer calls a four-argument ToastUtil.show with a duration and a gravity, so the two-argument form is not guaranteed to have the same name or the same defaults.

Nothing around the toasts changes. The return values stay the same, and so do the "ui_bg_invalid" extra and the fact that backgroundPath stays set for releaseBitmap. The size and resolution limits and the Logger.error calls are unchanged, and the messages keep their current wording, including the misspelt "Asstes" and "Assest". Those strings are already what users see, and fixing them belongs in a separate change. The dimension messages build their text from options.outWidth and options.outHeight. That text should reach the new helper unchanged. BitmapUtil stays imported from common.utils. I should check that this package really still holds it, because it is the one import left on the older package name.

Other callers of MessageUtil probably exist elsewhere and are being moved in the same effort. I should search the project for any that remain before anyone removes the old helper. I also want to confirm that Logger in common.util has the same error(tag, message, throwable) signature, because this file depends on it in both catch blocks.

A test should drive each failure branch. For assets, that means a bad name, a missing asset, an oversized stream, oversized dimensions and unreadable bounds. For files, it means a bad name, a missing file or a directory, an oversized file and oversized dimensions. For each branch it should confirm that the result is false and that the toast text through the new utility is exactly the current message. A decode failure should still show its toast and set "ui_bg_invalid". A valid background should produce no toast at all.